The search recommend-user card presenter, which shows a recommended user's representative works, reads several photo properties through accessors that no longer match how the photo model exposes them: the owner used for matching updates, the image cache key, the live-stream check and the timestamp used for click logging. The presenter should read each of these the way the model now provides them, so the cover images, the update-event matching, live routing and click logs keep behaving correctly.

Today the presenter reads these properties in four places. When a photo update event arrives, it walks `mRepresentativeWorks` and compares `photoEvent.photo.info.user` with each work's `info.user` to copy the user's `extra` across. When binding a cover, it sets the image caller context's `cacheKey` straight from a `photo.cacheKey` field. On click it branches on `photo.isLive()` to open the live player through `LivePlugin`. And when logging the click, it fills `ElementPackage.timestamp` from `photo.getTimestamp()`. Each of these reaches the model through a path that is out of step with how the model now exposes that data, so I want the presenter to use the model's current surface.

I switch the owner comparison to `meta.user`, read the cache key through `getCacheKey()`, use `isLiveStream()` for the live branch, and read the `timestamp` field for the log. I keep the surrounding logic as it is: the loop over representative works, the `extra` copy, the image request construction with `PhotoImageSize.SMALL`, the request code 1025 passed to the live activity, and the other `ElementPackage` fields. The smallest correct change is to fix the accessors in place rather than restructure the presenter. Inside the matching branch the `extra` copy still goes through `info.user`. Whether `info.user` and `meta.user` point at the same user object is something I still need to check in the model.

Other callers that use the same old accessors probably need the same treatment, and that needs a look across the project. A test should pin down four things. An update event for a different photo by the same user still propagates `extra`. A live-stream photo still routes to the live player while others do not. The cover request carries the model's cache key. The logged timestamp equals the photo's timestamp.